Code that branches on an element's row count compares it against bare integers such as 4 and 14. Nothing says these numbers are element kinds (table, table cell, and so on), so the checks are hard to read and easy to get wrong when kinds are added or renumbered. The same literals recur across many element and layout classes. I want every such comparison to use the named element kinds, so the intent is clear and a kind's value is defined in one place. Behaviour must stay exactly the same: no row count should take a different branch afterwards.

In Section, several methods decide what to do from getRowCount(). getChildTypes returns CONTAINER_TYPES when the row count is 14 and TEXT_TYPES otherwise. Both the value lookup and the bound check in groups 4 and 5 let id 67108867 read 135270401 only when the row count is 14. In the source-binding logic, group 50331648 is always bound when the element's row count is 4. Group 67108864 then defers to the node at 50331648. Id 100663299 is bound only at row count 14. The header settings and value lookups follow the same 4 and 14 tests. The numbers are element kinds, but the code never says so.

I will replace each literal with its kind from com.syrenix.element.ElementType: 4 becomes TABLE and 14 becomes TABLE_CELL. This relies on those constants holding exactly 4 and 14, and I need to confirm that before relying on it. In this file I keep the fully qualified form. The class already refers to com.syrenix.element.ElementType.CONTAINER_TYPES and TEXT_TYPES that way, so an import here would mix two styles for one class. Other files that only need the constants can import ElementType instead.

The main risk is a mismatched value, since a wrong constant compiles cleanly and silently changes a branch. The same rule applies in the other classes doing this cleanup. Where row counts are switch labels, as in BaseControl, the constants must be compile-time int constants. The comments here still say "row count 14" and "row count 4". They remain accurate as numbers, so they can stay, or they can later be reworded to name the kind. The remaining files with bare row-count literals still need the same treatment, and each mapping (PROC, PAR, TEXT, TABLE_ROWS, TABLE_ROW, LIST_ITEM and so on) needs checking against its number.

Tests should pin the existing behaviour at the boundaries. getChildTypes should return CONTAINER_TYPES at row count 14 and TEXT_TYPES at another value. With row count 4, group 50331648 should report bound, and a 67108864 id should defer to the 50331648 node for both bound state and value. Id 100663299 should read 135270401 only when the row count is 14.